ReplayCamera exposes a public boolean named hasSample. It actually holds the trail flag of the pose most recently sampled, not whether a sample exists. Callers such as LevelScene misread it. Rename it so the name says what it means, and keep behaviour unchanged.

In ReplayCamera, sample interpolates the 12 floats between poses i and j and then copies trails[i] into the public field hasSample. rewind clears it to false. So the field does not tell whether sampling happened. It tells whether the pose sampled at index i carries a trail. LevelScene reads replayCameras[0].hasSample into drawTrail, and the name hides that link. The test also asserts false at 125 and true at 260, which reads oddly when both calls clearly produced a sample.

I am renaming the field to sampledTrail rather than adding a getter. The class already exposes it as a plain public field, and a getter would only widen the change. The assignments in sample and rewind keep the same values. I also have to update LevelScene's drawTrail line and the two assertions in ReplayCameraTest. Other users of the old name probably need a search across the project. The test should still pin false halfway through the first segment and true at 260.